The file-services node combo pairs each fsvc node with its partner by position in the sorted list. It does not pair by node id. Once a node has been removed, the list no longer holds whole pairs, so fsvc nodes end up paired with the wrong partner. An index can also run past the end of the list and fail. For example, after removing node 0, node 1 should still appear in the combo but with no partner. Pairing should follow node ids (0 with 1, 2 with 3, and so on). When a node's partner is not present, the entry should show no partner instead of breaking.

Right now getComboViewForNodes sorts the caller's list in place by node id. It then pairs each fsvc node with the node at the neighbouring index: an even index pairs with the next one, an odd index with the previous one. That only works if the list holds complete pairs. If node 0 is removed, node 1 sits at index 0 and gets paired with index 1, which is node 2. If the list ends on an even index, nodeIndex + 1 is out of range. The class already has getCoupletNodeForNode. It computes the partner id from the node id and returns null when that partner is missing from the list. That matches the pairing I actually want, so I'll call it and drop the index arithmetic.

getCoupletNodeForNode is an instance method, and getComboViewForNodes is static. Rather than rework the static entry point, I'll make the helper static. It only uses its arguments, going by the start of the body, but I should check the rest of the method to confirm that. Its doc says node1 only lets the loop stop early, and the list is still sorted by id before the loop, so keeping the sort is still useful. I'll update the comments so they no longer claim the pairing depends on list order.

A null partner is now an expected value. FSNodeCombosViewWrapperV1's getCoupletName and getCoupletId dereference coupletNode directly, so both need to return null when there is no partner. Other consumers of the combo view may also assume a couplet id is always set, and they still need a look. For the test, I'll extend the existing file-services view test: remove node 0, then assert that the first combo entry is node 1 and that its couplet id is null. That pins both the id-based pairing and the missing-partner case.